The list screens built on the shared MVP fragment base expect a `mContext` field, but the base class only exposes the attached context as `context`. Those fragments cannot compile or reach a context. They should get the same attached context under that name.

Right now `BaseMvpFragment` stores the context handed to `onAttach` in a single protected field, `context`, next to `rootView` and `mView`. The list-screen fragments read `mContext` instead, so they have nothing to resolve against. I could rename their uses to `context`, but there are probably many call sites across those screens. Adding a second protected field, `mContext`, is smaller and keeps both spellings working. I set it in the same `onAttach` as `context`, so the two always hold the same object. A short doc comment says it is an alias, so nobody starts treating it as a separate context.

One edge case is timing. Like `context`, `mContext` stays null until `onAttach` runs, so code in field initialisers or constructors still sees null. Not all code goes through this base. The medal detail dialog extends `BaseMvpStatusDialogFragment` and is being switched to `context` in the same round. The dialog base probably needs a look to see which name it offers. The `SharedPrefs` and `LoadingDialog` helpers the list screens call are also being filled in.

A test should check that once the fragment is attached, `mContext` and `context` refer to the same object.